Two composable lambdas, the subtitle card content and the "next" button content, are referenced through a separate holder class, PageComposables2. The other shared page lambdas (enable and activate buttons, watch-video cards) already live in PageComposables. I want all shared page composables to come from that one holder, so the modules-to-enable page and the onboarding slide stop depending on a second, duplicate class.

Right now the modules-to-enable page passes PageComposables2.subtitleCardLambda as the content of its subtitle card, and PageComposables2.nextButtonLambda as the content of its next button. The onboarding slide 2 page does the same for its next button. PageComposables already holds the other shared lambdas as static o0.a_2 fields built with o0.b_2.c. A second holder splits these definitions for no clear reason. I would rather move the two fields into PageComposables than keep both holders or have one forward to the other. They become subtitleCardLambda, built from SubtitleCardContent.INSTANCE with key 638708504, and nextButtonLambda, built from NextButtonContent.INSTANCE with key -648030725. Then I repoint every caller.

The call sites keep the same composer flags (196608, 8 and 817889280, 356), modifiers, shapes and click handlers. Only the class that owns the lambda changes. I still need to search the project for any remaining PageComposables2 references before retiring that class. I also need to check that the keys in the moved fields match what PageComposables2 used, so recomposition identity probably stays the same. A test should check that both pages still render the subtitle card and the next button, and that the next button still navigates forward.